The linked-account repository and many other classes pick their background thread through an opaque call on an unclear class in the RxJava schedulers package, `a.b()`. Nobody reading the code can tell which scheduler that is, and in files that also import an unrelated class named `a` the call has to be written out fully qualified. I want every one of these places to name RxJava's standard I/O scheduler plainly, so the threading is obvious at a glance and easy to control in tests.

Right now `addLinkedAccount` and `removeLinkedAccount` call `subscribeOn(a.b())` on the route observable before flat-mapping into the endpoint. `getLinkedAccountApi` has no `subscribeOn` step, and its comment says so using the `a.b()` name. The call is probably the I/O scheduler, since that is how these network and route lookups are meant to run. But the name says nothing, so the intent has to be inferred every time. The same pattern repeats across repositories, use cases, the route provider and a few fragments.

I'm switching every call site to `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers`. Some files, such as `ShareAccountFragment` and `TransactionCompletedFragment`, already import `n.a.e.a`, which would clash with importing the schedulers-package `a`. That is probably why they spell out `io.reactivex.schedulers.a.b()` in full. Importing `Schedulers` has no such clash, so those files can get a normal import and a short call as well. In `getLinkedAccountApi` I only reword the comment to name `Schedulers.io()`. Adding a `subscribeOn` there would be a separate change in threading. `LinkedAccountUc.refresh` already subscribes upstream on the I/O scheduler, but whether other callers depend on that method's current threading still needs a look.

The other affected files need the same treatment, and no stray `a.b()` or unused `a` import should remain. A test should override the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler`, for example with a trampoline. That pins down that add and remove really subscribe on the I/O scheduler and still emit the endpoint's `ApiModel` with the route URL and payload passed through.